The brush screen and the multiplayer room code still send their diagnostics through the old `Logger2` helper. The rest of the app is moving to the Timber-backed logging facade, so these messages end up on a separate path. That makes canvas, snapshot, lasso, saving and websocket traces harder to follow and to filter together. Every logging call in the brush view model and its related helpers should go through the Timber-based logger. Tags, levels and message text must stay exactly as they are, so existing log filters and debugging habits keep working.

The brush view model imports `gartevo.sketchar.base.Logger2` and calls it from many unrelated places. These include the layer/matrix pairing warning under "CanvasPerf" and the preview rendering traces under "ThumbMode". They also cover the loading-id bookkeeping under "SnapshotTracker", the lasso step markers, the save guards ("isSaving", "isSaving2") and a series of websocket actions: end session, join as participant, ban, unban, change role and change room settings. The room connection, the websocket message handler and the surface view helper follow the same pattern. No call site does anything clever with the logger. Each one passes a tag and a message, and a few pass a message plus a throwable or stack-trace string.

The need is consistency rather than a behavioural bug. Logging should run through one Timber-based facade, so all messages share the same trees, filtering and release-build handling. As long as this cluster of brush and multiplayer classes keeps calling the old helper, its output stays outside that path.

I am going to keep the method surface identical and only switch the receiver from `Logger2` to `TimberLogger`. That covers `logDebug`, `logInfo`, `logWarning`, `logError`, `logThrowable` and the short `v`. I could map each call directly onto Timber's own API with explicit tags, but that would touch every message format. It would also make me decide on tag handling at dozens of sites and mix a style change into what should be a mechanical swap. Routing through a facade with the same method names keeps each edit to a single token, so the edits are easy to review. It also leaves the mapping to Timber in one place.

Argument shapes need care at a few sites. `logError` in the room connection's exception handler takes the message first and the stack-trace string second, which is unlike the tag-first debug calls. `logThrowable` takes a message and an exception. `v` is used for stale websocket callbacks. I need to check that the Timber-backed facade exposes each of these with the same parameter order. Otherwise a call could compile while tag and message end up swapped. The multi-line call sites, such as the "CanvasPerf" warning and the "SnapshotTracker" increment, pass positional arguments over several lines and should be checked the same way. Message text has to remain byte-for-byte unchanged, including the Russian strings and the odd-looking tags like "lassoStartted" and "_brushSizeState". People probably grep for those.

The change has to reach every file that imports the old helper, not just this view model. The room connection, the websocket message handler and the surface view helper need it too, along with any other class in the brush or multiplayer packages still referring to `Logger2`. A project-wide search for remaining references is the way to confirm nothing is left behind. Whether the old helper can be deleted afterwards depends on whether anything outside these packages still uses it. That still needs a look before removing it.

Behaviour around the calls must not move. The `decrementLoading` branch on `owner` still picks debug versus info. The mismatch warning in the layer pairing still fires only when `layers.size != mats.size`, and pairing continues. `saveProject` still logs before and after its `isSaving` early return. A test worth having installs a recording Timber tree and then drives `incrementLoading` and `decrementLoading` with a known and an unknown id. It should assert that the "SnapshotTracker" entries arrive with the expected levels and text. A similar check on the layer-count mismatch warning would show that the new facade preserves tags and priorities.